The anonymous ResponseListener implementations across the presenters give the same callback parameters different names: msg, Header, extra, stackTrace, desc, s1. This hides that the last argument of onResp and onErr is the request tag. Use one consistent naming so readers stop misreading what these values are.

In RecordImgPresenter's delete-picture request, onResp names its second parameter msg and onErr names its third desc. Neither name says what the value is. The other presenters suggest it is a tag: PubPresenter passes that same trailing argument straight into resultSuc and resultFail as an identifier. Elsewhere the same slot is called Header, extra, stackTrace or s1, which suggests the value holds headers or a stack trace. That invites someone to show it to users or parse it. I'll rename the trailing parameter to tag in every listener.

This is a pure rename. Neither callback in RecordImgPresenter uses the renamed parameter in the lines I'm touching, so behaviour stays the same, including notifyRefreshRecord firing before the view check. I keep onErr's msg, because there it really is the error message. In RegisterPresenter I'll also rename s to err and update its registerFail call to match. There's nothing to test beyond compiling.